Analytics calls go through tracker classes spread across different packages: app.log.EventTracker, tracking.EventTracker and analytics.EventTracker. We want every screen, including the cancel-assignment checkbox action, to report through app.log.WheelTracker. That gives us one consistent event pipeline and one place to maintain.

Right now CheckToggleAction imports app.log.EventTracker. It grabs EventTracker.INSTANCE into a local and then calls the static EventTracker.trackEvent with the event name "대리기사_배정취소_취소안내_체크박스", the property map, and a singleton map with a "type" entry. Other call sites such as CancelTracker, WaitingAnalytics, ActionDispatcher, DelayedAction and PointHistoryClickListener all have the same tracker dependency, and some of them import it from tracking or analytics instead. I want every one of them on app.log.WheelTracker, so events keep the same names and payloads but go out through a single class.

In this file the move is only a rename. The import, the local's type, and the static trackEvent call change. The event name, the maps and the remaining arguments stay exactly as they are. That means WheelTracker probably needs to expose the same static trackEvent signature and an INSTANCE field, and I should confirm that. The other files need the same edit. A test should check that toggling the checkbox still sends this event name with the same "type" value.